Deleting several selected pictures in a folder's picture list can remove the wrong entries. The deleted record and the picture that vanishes from the list may not match the user's selection, especially when more than one is deleted at once. The right records should be deleted and exactly those pictures should leave the list.

Today `deleteImageCoroutine` reads the record id, held in `width`, from `pictureItems[selectedItem]`. It then waits for the database delete on `Dispatchers.IO` and calls `allPictures.removeAt(selectedItem)`. `selectedItem` is an adapter position, so it indexes `allPictures`. Reading from `pictureItems` only works if both lists keep the same order. There is a second problem. Each delete of a selection suspends, so the calls can finish in any order. A `removeAt` by position after an earlier removal has shifted the list drops the wrong picture. The walk backwards in `deleteSelectedItems` does not help once the deletes finish out of order.

My fix is to take the picture from `allPictures[selectedItem]` before suspending, delete its record by that picture's id, and then remove that same object with `remove(picture)` rather than by index. The delete helper now lives in `app.tasks`, so the import has to follow it. A test should select several pictures, delete them, and check that exactly those records and list entries disappear, whatever order the deletes finish in.